WelcomeSetupJob does not build. Its constructor assigns fields before calling super(2, continuation), and Java requires the super call to come first. It also uses the unclear types s4.n_2 and k4.d_2 where other code expects the standard Kotlin Function2 and Continuation. The job should compile and be usable anywhere a standard two-argument suspend block is expected.

Today WelcomeSetupJob extends m4.i_2 and implements s4.n_2. Its constructor sets enabled and state and only then calls super(2, continuation). Java rejects that ordering, so the class cannot compile as written. The constructor and create's signature, and the cast in invoke, also use k4.d_2 for the continuation. Sibling effects such as PushPayloadHandler, LanguageTopicSyncEffect and HiddenStateEffect are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class kept the old names, it would be the odd one out wherever these blocks are passed around together.

I will put super(2, continuation) first and keep the two field assignments after it. I will swap the interface and the continuation type in the constructor, in create and in the invoke cast. I will leave m4.i_2, the (B_2) cast and g4.m_2.a alone, since the sibling classes keep them too. Whether m4.i_2 itself accepts a kotlin Continuation still needs a look. A test should check three things: the class compiles, create returns a new job carrying the same enabled and state values, and invoke runs invokeSuspend on that copy.